Every activity that shows a banner ad hides the placeholder banner layout through a call to `ac.b_2.n`, a name that says nothing about what it does. Readers cannot tell that the call hides a view. The banner behaviour should stay exactly the same, but the call should read clearly as hiding the view.

Today, in this activity, both the resume path and doAfterOnCreate load the banner into `adViewContainer` whenever the "banner_collap" preference is not exactly "yes". Each then passes `binding.bannerAd.rootLayout` to `ac.b_2.n`. Judging by the surrounding code, that helper hides the included banner layout. Its name is unclear, and the same pattern repeats in MainActivity, FavoriteActivity, WallpaperActivity, InstallRingtoneActivity, InstallWallpaperActivity and RequestRingtoneActivity. I want one descriptively named helper, `ViewUtils.hide` in `app.views`, used at every call site.

I'm replacing the calls rather than only adding comments, because a name carries its meaning wherever the call appears. I still need to check what `ac.b_2.n` actually does, whether GONE or INVISIBLE and how it handles null. The new helper must match that exactly, or layouts could shift. Each file needs the import, and MainActivity's comment should name the new helper. A test should pin down that the banner root ends up with the same visibility as before when banner_collap is not "yes".